The catch-up screen reuses the shared toolbar layout as its header. It needs to reach the back arrow and the layout title through the names it already uses for its header controls. Right now the toolbar binding does not expose those names, so that screen cannot wire up its header without duplicating the layout.

ToolbarBinding already holds typed references to the toolbar's views. The constructor takes parameters such as imageView2 and appCompatTextView4 and assigns them to fields. Judging from the new comment, imageView2 is the back arrow and appCompatTextView4 is the layout title. The catch-up screen probably expects its header to expose an actionButton and a messageText. I want to expose the same view instances under those names instead of giving the catch-up screen its own header layout or renaming the existing fields, which other screens depend on. These become two extra final fields that alias views already held by the binding. No new inflation or lookup happens.

The aliases must point at exactly the same objects as the existing fields. Otherwise a click listener or a text update would land on a different view. The catch-up screen's code, which probably lives elsewhere, still needs to switch to the toolbar binding. A test should check that actionButton and messageText are identical, by reference, to the back-arrow and title views bound by bind. It should also check that the other fields are unchanged.